IssueRelationAdapter's entry points are being renamed to fromJson and toJson, but ParentAdapter still calls them as read and write. It needs to use the new names so the project builds again. How IssueRelationNode is parsed and serialized must not change.

Today ParentAdapter's reader skips a value, reads the IssueRelationFragment through IssueRelationAdapter.read, and only then checks __typename before building an IssueRelationNode. The writer emits __typename and then hands the same object to IssueRelationAdapter.write. IssueRelationAdapter now uses fromJson and toJson, as PageInfoAdapter does, so these two calls go stale. I'm only swapping the names and keeping the call order exactly as it is, because the comment says fragment errors surface before the __typename check. Adding a forwarding read/write on the adapter would only keep two naming schemes around.

Other callers move the same way, including TeamNodeAdapter and TypedPayloadAdapter3, and their comments that mention the old name get updated too. TeamNodeAdapter casts to W5 and S5 types when it calls fromJson and toJson. I still need to check that ParentAdapter's reader, writer and scalar-adapter types match the new signatures directly. A test should round-trip an IssueRelationNode and confirm that a missing __typename still fails only after the fragment has been read.